The view binding for AnimateLoadingDialog looks up its animation view and description text through Finder methods with opaque one-letter names, `b`. Its lookups should use the Finder's descriptive, named calls, matching the other binding classes, so the code is readable and consistent.

Right now AnimateLoadingDialog_ViewBinding assigns `animationView` and `tvDesc` through `finder.b(source, id, description, Class)`. The name `b` says nothing about what the call does. Going by its arguments, which are a required-field description and a target class, it looks up a required view and casts it to the type. `findRequiredViewAsType` is the descriptive form with the same signature, and the sibling bindings use it for that pattern. The two-argument-plus-description `a` variant maps to `findRequiredView` where it appears. For this class I replace both `b` calls with `findRequiredViewAsType` and keep the same ids, field descriptions and classes, so lookup behaviour should not change. The dialog's `@BindView` annotations now carry the matching ids.

I don't add a separate wrapper or alias. That would keep the odd names alive. Elsewhere there is still a leftover `finder.b` in SearchHistoryView_ViewBinding for `mFlSearchHistory`, and that probably needs a look too. A test should check that inflating the dialog binds both fields to the right views. It should also check that a missing id still fails with the field description in the message.